The generated binding classes for the subscription plan item, notification item, plan details and people details layouts do not use the androidx data binding API. They call the runtime through short names whose meaning is unclear, such as c(), h(), o(), g(), m(), b(), k() and f(), along with types like e.l.d_2 and helpers like d.a.b.a.a.s0. They also import listener interfaces from the wrong place. These classes should compile against the standard androidx.databinding library and read clearly, with the same binding behaviour they have today.

Right now SubscriptionPlanItemBinding takes an e.l.d_2 as its binding component. It maps views with ViewDataBinding.k(..., 18, null, viewIds) and tags the root with e.l.g.a.dataBinding. It starts a full rebind through h(), which sets dirtyFlags to 8 and calls m(). The class overrides c(), o(), g() and h(). It resolves colours with ViewDataBinding.f, drawables with e.b.l.a.a.b, and sets text with d.a.b.a.a.s0. None of these names means anything next to androidx.databinding.ViewDataBinding. Nothing here overrides onFieldChange, which the standard base class expects. The PlanClickListener import also points at app.subscription directly, but the interface belongs inside SubscriptionPlanAdapter. The notification binding has the same problem with NotificationListener and NotificationAdapter.

I map each call by what it does. The constructor argument becomes DataBindingComponent. k becomes mapBindings. The tag call becomes setRootTag(root). h becomes invalidateAll, c becomes executeBindings, o becomes setVariable and g becomes hasPendingBindings. b becomes notifyPropertyChanged and m becomes requestRebind. f becomes getColorFromResource. The drawable lookup becomes AppCompatResources.getDrawable, and the text helper becomes TextViewBindingAdapter.setText. The click callback is renamed from _internalCallbackOnItemClick to onItemClick, which probably matches what ClickListener calls back into. That still needs a check against app.ui.listener.ClickListener. I also add onFieldChange returning false. The superclass is given 0 as its local field count, so this binding observes no fields and has nothing to report.

I could keep a small local shim that forwards these unclear names to the real API, which is what ViewExtensions.bindText does in the plan and people details bindings. That only keeps the indirection alive. I would rather call androidx directly everywhere and drop those imports, so every binding class reads like ordinary data binding code.

The flag logic must not move. The constructor creates clickListener before invalidateAll, because the button's listener is attached when dirtyFlags has 0x8 set. invalidateAll still writes 8, and the 0xa mask still guards the text and icon updates. Setting variable 2 still raises 0x2 and notifies property 13. The setter that raises 0x1 still notifies 2, and the setter that raises 0x4 still notifies 3. A code of 1 still gives black text on bg_inactive_color_rounded_big, and any other code gives white text on bt_choose_plan_bg. In onItemClick, a null listener still drops the click, and a null plan is still passed on. setVariable still throws ClassCastException for a value of the wrong type.

The same renaming has to happen in NotificationItemBinding, PlanDetailsBindingImpl and PeopleDetailsBindingImpl. In PeopleDetailsBindingImpl, ViewDataBinding.d_2 becomes IncludedLayouts and its a(...) call becomes setIncludes. The other binding files that use these names need the same treatment. Each one probably also needs an onFieldChange if it lacks one. The adapters must really declare the nested listener interfaces, or the new imports will not resolve.

A test should inflate the subscription item and assert that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, and the purchase button should have its click listener. Setting a plan with code 1 should give the inactive drawable and app_black text, and any other code should give white text. Clicking with a listener set should forward the plan, and clicking without one should do nothing. For the notification item, the test should check the white background when read and the light grey one when unread. For plan details, the title should be hidden only when its key is exactly empty.